In the city-first location picker, if the screen is recreated (for example, by a rotation) while the building/room picker it opened is still showing, the room the user then picks is lost. The user comes back to the picker with no result and has to start over. The community chosen before leaving should survive recreation, so that a room picked afterwards still comes back as a result. A test should cover this.

Right now LocationPicker1Activity keeps only mCity across recreation. onSaveInstanceState puts it under "City", and onCreate reads it back. Both lists are fetched again on every creation. mCommunity is not saved, and the code comment says so. After a rotation, a building result that reaches onActivityResult therefore finds mCommunity null and stops at that check. I'll save the community in outState and restore it in onCreate next to the city. ONCPProjectPO is a plain data class, so the cheapest way is to make it Serializable and use putSerializable/getSerializable. Writing it as Parcelable would also work, but it's more code for a small class with string fields. I should check that every field in it is serializable. When no community has been picked, the saved value is null and the restore gives null again, which keeps the current behaviour. The stale comment needs rewriting too.

In the test, I'll build the activity with an ActivityController instead of the open helper, so I can recreate it. The flow picks a city and community, opens LocationPicker2Activity and taps room "301". Then it calls screen.recreate(), answers the refetch requests that the new instance makes, and returns the room result to the recreated instance. The existing checks on result code RESULT_OK and on the result intent should then pass. Before the fix, the null check would have dropped this result.